Our hand-kept view binding classes, including the one for item_product_details_short_description, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. They also sit in different packages (h2 in some bindings, r0 in others). Code that expects the standard androidx ViewBinding type cannot take these bindings, and readers have to dig to learn what the lookup does. The bindings should be usable as ordinary ViewBinding objects and use the standard child lookup. Binding behaviour must not change: which views are required, the lookup order, and which id is reported when a view is missing.

Today `ItemProductDetailsShortDescriptionBinding` implements `a_2`. Its `bind` walks eight required children inside a labelled `missingId` block. For each child it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the declared type and breaks out on null. Because `id` always holds the last id tried, the error after the block names exactly one missing view, the first one in lookup order, even when several are absent. The two wrappers, `businessBadgeWrapper` and `designerFavouriteIconWrapper`, are looked up by their own ids rather than aliased to the root.

The problem is only the types. It is unclear what `a_2` and `b_2.a` are, and the same roles come from `h2` in some bindings and `r0` in others. Anything typed against androidx `ViewBinding` cannot accept these classes. I'll have the class implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and make it extend `ViewBinding`, or add an adapter, but either way the unclear type stays in every signature and the two package variants stay apart. Switching straight to the library types removes both problems.

`findChildViewById` is generic, so the explicit casts here become redundant. The r0-based bindings already assign without a cast. I'll keep the casts in this file so the edit stays a one-for-one swap and the existing comment about `designerFavouriteProgress` still holds. That comment says a non-ImageView at that id throws ClassCastException before the null check, and with the cast kept, that is still the case. The control flow, the order of the eight lookups and the reported id all stay as they are. One thing still needs a look: `findChildViewById` searches the root's children, not the root itself, and I have to confirm `b_2.a` did the same. Here none of the eight ids should be the root, since both wrappers are documented as non-root, but the layout file is worth checking. I also need to check that `getRoot` is declared so that it satisfies `ViewBinding`'s contract.

The same swap has to happen in the sibling bindings, in both the h2 and r0 variants. In those, root-aliased wrappers such as `designerHeaderWrapper`, `eventCarouselGenericWrapper` and `eventRootView` are cast from `rootView` and are never looked up. The module probably needs the viewbinding artifact as a dependency if it lacks one. Any caller typed against `a_2` will need retyping, and I should grep for remaining uses of both packages.

A test should inflate a complete layout, check that `bind` succeeds, and check that `getRoot()` returns the root ConstraintLayout. It should also check that the result can be assigned to `ViewBinding`. Next, it should remove a single required view, for example `short_description`, and assert that `bind` throws with that id's name. Finally, it should remove two views and assert that the one earlier in lookup order is the one reported.